When a user opens the member card, views a reservation's detail inside the card, and then closes the card, the activity's bottom navigation tabs stay hidden. The screen under the card set the bottom bar itself, and the card's reservation screens should not change it. After the card closes, the tabs should appear just as they did before it opened.

Right now onVisibleToolBarBottomBarStyle12 passes !isInMemberCard to setToolBarBottomBar. That helper takes a plain Boolean and always calls either showBottomBar or hideBottomBar. So when a reservation screen becomes visible inside the member card, it hides the activity's bottom bar. The card is a dialog over the activity, so the bar under it is not what the user is looking at. Closing the card does not bring back the bar that the underlying screen had set, and the tabs stay gone. The fix is to let the reservation screens leave the bar alone when they are in the card.

I could make the style 12 function skip setToolBarBottomBar in that case, but that would also skip the toolbar setup, the back mode and the title. Instead I am making isBottomBarShown a nullable Boolean. True shows the bar, false hides it, and null leaves it as it is. I am also documenting that on the helper. Other callers pass true or false, which are valid Boolean? values, so they keep their behaviour without changes. Outside the card the value is true, exactly as before. The test should log in as a member, open the card, go to the reservations tab, open a reservation's detail, close the card, and assert that bottomNavigationView is VISIBLE.